Several UI tests repeat the same steps by hand: wait for a fragment to appear and take its view, then open a person's profile from the people list, and check that the server rejects an old API key. The copies drift apart and make the tests long to read. Each of these steps should be a single shared call, so that tests state what they do rather than how.

In TopicTest, aTopicListsItsPeople opens Anna Berg's profile by hand. It settles until a UsersFragment is found under the main activity's support fragment manager, takes that fragment's view, settles until the rows contain "Anna Berg", clicks her row in recycler_view_items_list and then waits for the MentorActivity to start. MentorProfileTest does exactly the same for "Bruno Costa". I want to move this sequence into PeopleTestBase as openProfileFromPeopleList(main, name), which returns the started MentorActivity. I am also splitting the wait-and-get-view step out as awaitFragmentView, because PeopleListTest and the favourites check need that step without clicking a row.

With the helper in place, TopicTest no longer needs its UsersFragment import. The rest of the test keeps its assertions: it settles on recycler_view_mentor containing "Startups". The old-key check in LogoutTest and MainHubTest is duplicated in the same way, so it moves into AppTestBase too. These are refactors of the tests only, so the existing tests should pass unchanged.